In the expert chat, the voice and video call buttons give the user feedback only as a toast, and nothing checks what that toast says. A tap should say why a call cannot start. With no service and no answered question between the two users, the user should be told to create one first ("没有抢答或服务关系，请先创建"). With such a relation, a voice tap should show "无法发起语音通话" and a video tap "无法发起视频通话". I want the expert chat tests to pin these messages down so that a silent button, or the wrong message for a relation, gets caught.

The expert chat tests already open a ChattingWithExpertActivity for three cases: a plain conversation that ends on the "服务已开始" notice, a conversation with a client during a service, and one with a question's responder. None of them taps the call buttons. I add one small helper that taps a call button and returns the toast, so each case needs one line. The helper calls ShadowToast.reset() first so an earlier toast cannot pass for the answer. It takes the view of the fragment at R.id.conversation, treats child 1 as the input bar, clicks the child at the given index (2 for voice, 3 for video), idles the main looper and returns ShadowToast.getTextOfLatestToast(). The buttons probably come from the chat library's layout without ids of their own, so I reach them by position and note in the helper's comment which index is which. That is fragile if the library reorders its buttons, but the tests would fail loudly if it did.

Timing differs between the cases. In the two service cases the test already waits for menu_expert_end_service to become visible, which probably means the relation has loaded, so a direct assertEquals right after is fine. In the plain conversation nothing marks that the relation check has finished, and it probably goes to the server. So I wrap that call in TestServer.waitFor, and each retry taps again with a freshly reset toast. The voice tap in that case must give the "create a relation first" prompt, not a generic failure.

The tests should pin down three things. Without a relation, a tap prompts to create one. With a client during a service, voice says "无法发起语音通话". With a responder, video says "无法发起视频通话". I test voice and video in different cases to cover both indexes. Whatever produces these toasts on the app side still needs a look to be sure the wording matches exactly.